The add-tag dialog's dismiss listener works on plain tag strings and choices tracked by integer index. Question tags are moving to a richer tag object shared through the question-detail view model, so the listener needs to take the tag objects themselves for both the full list and the chosen ones. That keeps the dialog in step with the rest of the question detail screen.

Today ShowAddTagDialogDismissListener takes the TagFlowLayout, a List<String> of tag labels, a List<Int> of temporarily chosen positions, the ExplainLayout and the QuestionBean, and its onDismiss works from those. Elsewhere the question detail data now holds tags as TiKuQuestionTagBean, kept per question in a map of LiveData lists in the new view model. Passing strings and indices would force a conversion at every call site and lose whatever else the bean carries. Tracking choices by index is also fragile if the list is reordered or refreshed while the dialog is open. So I am changing both parameters to List<TiKuQuestionTagBean> and importing the type, which makes the chosen tags plain objects rather than positions.

The body of onDismiss then has to compare and submit beans instead of strings and indices. I need to check how it decides between selected and unselected tags, perhaps by id or by equality. Every caller that builds this listener must now pass bean lists, and the adapter feeding the flow layout probably needs the same switch. A test should confirm that dismissing with some tags chosen updates the flow layout and the explain area with exactly those tags.